Several activities and fragments declare their ButterKnife bindings with an `a =` attribute. Their binding classes call helpers such as `butterknife.a.e`. Neither matches the ButterKnife library API the project builds against, so views and click handlers cannot bind. These screens should compile and bind normally again.

Right now `ChoseGoodsActivity` annotates its fields with `@BindView(a = R.id...)` and its `onClick` with `@OnClick(a = R.id.btn_submit)`. ButterKnife's annotations take their ids through the default `value` element, so a member named `a` is unclear and probably fails to resolve. The companion `_ViewBinding` classes have the same problem: they import `butterknife.a.e` and `butterknife.a.a` and call `e.b`, `e.a` and `e.c`. The names to use there are `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`.

The plainest fix is to use the positional form, `@BindView(R.id.x)`. Array ids for `@OnClick` take the same form, `@OnClick({...})`. I'll make this change in this activity and in its siblings: `CommodityWarehouseActivity`, `WarehouseFragment`, `MyExhibitionActivity` and the others. The binding classes also need the `butterknife.internal` calls. Each binding class must keep the same ids and field names as its annotations. To test it, I should build the project and open each screen: the submit button should still reach `onClick`, and `unbind()` should still detach its listener.